Infinite floating-point values are not written the same way everywhere in the DIP data XML output. Scalar values and primitive double[] or float[] arrays come out as "INF" and "-INF", but arrays of boxed Double or Float values, and probably mixed object arrays, still come out as Java's "Infinity". XML Schema number types reject that spelling. Every infinite double or float should be written as "INF" or "-INF", and NaN should stay "NaN".

There are two separate rules in DIPDataSAXFilter today. For a scalar, any Number has its toString() passed through a text replace of "Infinity" with "INF". Because "-Infinity" contains "Infinity", this also gives "-INF". For arrays, the loop checks the type of the whole container: it only maps infinities when value is a primitive double[] or float[], casting each element to Double or Float. Any other array goes straight to toString(). The cause is that the decision depends on the container type and not on the element. So a Double[] or Float[], or an Object[] holding Doubles, keeps "Infinity". That probably depends on how objectArray is built from value, which I still need to check.

I will add one helper that decides per value: if it is a Double or a Float, compare its double value against the two infinities, and otherwise return toString(). Both the scalar branch and the array loop will call it, so the two spellings cannot drift apart. I prefer this to extending the instanceof chain with Double[] and Float[], which would keep the duplication and still miss mixed arrays. Widening a float to double keeps infinity exact, so one comparison covers both types. NaN never equals anything, so it falls through to "NaN".

For scalars, only Double and Float are affected now, where before any Number got the string replace. Integers and BigDecimal never print "Infinity", so their output does not change. Tests should cover scalar and primitive-array infinities (unchanged), Double[], Float[] and mixed Object[] holding infinities, NaN, and ordinary finite values.